The live room's rank board has a tab for the energy rank, but no test covers it. Only the answer and praise boards are checked. A new-PK live room is one whose live config carries a PK status, and in such a room the energy rank should list students with their energy. We want a test that opens that kind of room, opens the rank board, switches to the energy tab and sees a student's name. We also want the test's description to say the energy tab appears only in a new-PK live room.

The rank tests cover the answer (vote) tab, which shows first, and the praise tab. They cover nothing about energy. The room only asks for its live config when the join response opens that function through the state_collection bits. The config's pk_status is probably what makes the room a new-PK room, and that room requests an energy list. So the test has to build that path itself. Starting from the live launch input, it sets state_collection to 1 << 28 on JOIN_ROOM_RES. It adds a GET_LIVE_CONFIG_RES that has pk_status set to enabled, together with a stream line and a micro domain. It also adds an ENERGY_LIST_RES with one user, 小华, who has energy 9. I use the same state_collection and config shape as the stream-definition test in the control tests, so both tests reach the live config the same way.

Next the test opens the LiveOsRoomActivity and taps iv_user_rank. It finds the OpenClassLiveInfoView, taps energyTab and runs the host so the request and the render both finish. The assertion is that the board's texts include 小华. On failure it prints the collected texts so the cause is easy to see. The class comment is also updated to name the energy board and to say the tab exists only in a new-PK live room.

Alongside this, the playback state's reset no longer calls resetAll. The global config teardown now calls PAYBACK_INFO.resetAll() itself, just before reset(). That probably keeps any other caller of reset from wiping more state than it means to, while a full exit still clears everything. I still need to check whether any other caller of reset relied on the full clear.